Code elsewhere in the SDK reads and writes `TransaccionDigitalSdk` through ordinary bean-style accessors such as `getImporte()`, `setPaso(...)` and `getResumen()`. The model only offers the `realmGet$…`/`realmSet$…` pairs, so those callers do not compile against it. I want the model to also expose conventional getters and setters for the fields callers touch, using the same names and types. They must behave exactly like the existing accessors on both plain and Realm-managed instances. That way the screens and services that build, persist and display digital transactions work without rewriting every call site.

Today `TransaccionDigitalSdk` is a `RealmObject` whose fields are reached only through `realmGet$x`/`realmSet$x` methods, for example the `realmSet$colorHex` that ends the class. Callers in the rest of the project are written against the usual `getX`/`setX` naming. The models around it already mix both schemes: the new proxy interfaces for `ConfirmacionTransaccion` and `ConfirmacionLorvonex` declare `getPkTransaccion` next to `realmGet$folio`, and `ConfirmarSeguroVida` is gaining its own block of plain getters. So the gap here is that this one model lacks the names its callers expect.

The key choice is what the new methods call. I could return the Java fields directly, which is what the new `ConfirmarSeguroVida` getters do. But for this class I want every new accessor to delegate to the matching `realmGet$`/`realmSet$` method. The generated `com_zalmetro_express_sdk_models_TransaccionDigitalSdkRealmProxy` extends the model and overrides those accessors to talk to the underlying row. If a managed object's `getImporte()` read the field, it would see whatever the Java field happened to hold rather than the stored value. Delegating keeps one path for both unmanaged and managed instances and costs nothing.

Types have to mirror the existing accessors exactly. Most numeric fields are boxed `Integer`, so the getters return `Integer` and never unbox; a null `paso` or `saldoActual` must come back as null, not throw. `esColocadora` is the exception. It is a primitive `int`, and the schema registers it with the last flag set where the other integer columns have it clear, so `getEsColocadora`/`setEsColocadora` take and return `int`. The three linked objects, `resumen`, `resumenJson` and `resumenLorvonex`, keep their model types `ResumenTaeInterna`, `ResumenJson` and `ResumenLorvonex`, so the proxy's link handling still applies on set.

`pkTransaccionDigital` is the primary key that `insertOrUpdate` uses to find existing rows. A setter for it is needed so callers can fill it on a fresh, unmanaged instance before saving. Whether setting it on an already managed object is allowed is up to the proxy's `realmSet$pkTransaccionDigital`, and my wrapper should not change that. I am not adding a plain getter for it or for fields like `folio`, `monto`, `nombre`, `tipoTransaccion` or `celular`. Callers probably reach those another way, but I still need to confirm nothing expects `getFolio()` or `getPkTransaccionDigital()` on this class.

Other pieces move alongside. The Realm proxy for this model is being regenerated with a cleaned-up import list and schema builder. `ConfirmarSeguroVida` switches to its named proxy interface and to `Helpers.format` for money. Proxy interfaces for the confirmation models are being added. None of that changes the contract here, but the proxy must still override every `realmGet$`/`realmSet$` I delegate to, or managed reads would silently fall back to the fields.

A test should pin down round-trips on an unmanaged instance: each `setX` followed by `getX` returns the same value, including null for `Integer` fields and `0` for `esColocadora`. It should confirm that `getX` and `realmGet$x` agree after setting through either scheme. If a Realm test harness is available, it should also write an object with `insertOrUpdate`, read it back managed, and check the plain getters return the stored values, linked `resumen` objects included.